Some file handles stay open after they are used. When extracting a zip archive fails partway, the archive is left open, and reading an author JSON file never closes its reader. The archive is deliberately kept after a failure, so an open handle makes later cleanup or retries unreliable. Every file opened for extraction or parsing should be closed, whether the work succeeds or fails.

The extraction routine opens a `ZipFile`, walks its entries, flattens each name to its last path segment and copies the entry's stream into the output directory. `zip.close()` is the last statement in the `try`. If `zip.getInputStream` or `copyInputStreamToFile` throws, control jumps straight to the `catch`, which only logs through Timber. The archive stays open until it is collected. Since the failure path keeps the archive on disk, that handle lingers exactly when someone may next want to delete or reopen the file.

I'll wrap the `ZipFile` in `use`. It closes on both the normal path and the exception path, and it lets the exception reach the same `catch`, so the logging and keep-the-archive behaviour stay as they are. A `finally` with a nullable `zip` would also work, but it is noisier. The loop body stays the same, flattening and overwrite semantics included. If the `ZipFile` constructor itself throws, there is nothing to close and the `catch` handles it as before. An exception from `close` also lands in that `catch`.

The author repositories, online and offline, have the same leak: `gson.fromJson` reads from `inputStream().reader()` and nobody closes it. I'll give both readers the same `use` treatment. Handle closure is awkward to assert directly. A test could probably feed a truncated archive and check that extraction ends without an uncaught exception and the archive can still be deleted, though that needs a look on the test platform.